The failure callbacks on our network observers name their parameters inconsistently and without meaning. Most presenters write onFail(int i, String s), some use (int e, String s). Anyone reading a handler has to guess which argument is the error code and which is the server message. That matters wherever code branches on the number, as with 105001 or -2100. I want every onFail override to use the same clear parameter names, starting with the station verification presenter and carrying through the other presenters. Behaviour must stay the same: the same dialogs, toasts, loading dismissals and cleanup on every failure path.

In StationVerifiedPresenter, every ExecuteObserver subclass overrides onFail(int i, String s). The bodies pass s to getView().showErrorDialog or showToastMessage, usually together with dismissLoading, and sometimes clean up model state with clearStoreVideo, clearDoorPicture or clearInnerPicture. One video upload handler ignores s and shows the fixed text "视频文件异常". One handler only dismisses loading. In this file no handler reads i at all. Elsewhere, though, the integer is compared against magic values: 105001 opens the cover dialog in the OCR presenter, and -2100 triggers a fixed prompt in the send-order presenter. There "if (105001 == i)" hides what is being compared.

The fix is a plain rename of the override parameters to code and msg, applied the same way across the presenters. Because Java matches overrides by signature, not parameter names, this cannot change which method is called or what it does. I considered a shared helper that handles the common dismiss-and-toast pattern. I'm keeping to the rename because the bodies differ in real ways: dialog versus toast, different order of dismissLoading and the message call, and model cleanup in some branches. Folding them together would be a behavioural refactor, not a readability one.

Shadowing is the edge case to watch. In CancelAccountPresenterImpl the enclosing method already has a local or parameter named code, passed into getModel().cancelAccount(code, ...). Renaming the anonymous class's first parameter to code shadows that outer variable inside onFail. That is legal in an anonymous inner class, unlike a lambda. The body there only uses msg, so nothing resolves differently, but I should check that no handler meant to read an outer code or msg and now silently gets the callback argument. Within StationVerifiedPresenter I need to check the nested observers too, such as the inner callbacks in the upload and submit flows, for enclosing variables named code or msg. Every reference to s in each body must become msg; any leftover s would either fail to compile or, worse, bind to some outer s.

Beyond this file, the same rename has to reach every other onFail override: NoticeDraftsDetailsPresenterImpl, MessageNoticePresenterImpl, PersonalVerifiedOcrPresenterImpl, SendOrderPresenter, SendCancelPresenterImpl, CancelAccountPresenterImpl and any remaining presenters. That way the convention is uniform, and the comparisons read as 105001 == code and -2100 == code. The abstract declaration in ExecuteObserver probably deserves the same names, but that still needs a look.

Since nothing should change at runtime, the compiler is the main check. A test should pin down that failure paths still route correctly. The 105001 code must show the cover dialog with the message. The -2100 code must show the fixed prompt and skip the toast. Ordinary failures must still dismiss loading, show the server message, and clear the stored video, door or inner picture where they did before.